NavigationManager.dispatch no longer lines up with the coroutine setup: the main dispatcher from the dispatcher provider is now a standard kotlinx CoroutineDispatcher. Navigation commands must still be launched on the main dispatcher without type mismatches, or navigation breaks.

Right now dispatch casts the dispatcher provider down to DefaultDispatcherProvider and MainDispatcher, then stores the delegate in a local typed as wt.d_2. It also types the job from a0_2.h() as u1_2. What these two types are is unclear. MainDispatcher.delegate is declared as kotlinx.coroutines.CoroutineDispatcher, so the first assignment does not match. The other dispatcher code, such as DispatcherHolder, CoroutineDispatchers and the use-case base classes, all works in kotlinx types too. I could cast the delegate or change MainDispatcher to hold wt.d_2, but that would pull the rest of the code away from the standard types. So I'll type the locals as CoroutineDispatcher and CompletableJob and swap the vt.u1_2 import for kotlinx.coroutines.CompletableJob.

There are some signatures I still need to check. a0_2.h() probably returns a CompletableJob, but I have to confirm that. a0_2.S also has to accept a dispatcher and a job, and I need to check that g8.b_2.b and up.d_2.l0 still take what they're given. The casts stay in place, so a provider that isn't the default one still throws, as the method's comment warns. A test should check that dispatch runs a CommandExecutor for the given list on the main dispatcher.